The comment edit dialog in checkout is hard to maintain. It is built on members with unclear short names instead of the normal fragment, dialog and dependency APIs. Its button, text binding and comment service cannot be reached cleanly from the Java click listener or the save-result callback.

The dialog should read like ordinary DialogFragment code. Behaviour stays the same: the field is prefilled from the arguments, OK does not close the dialog while a save runs, the send button is disabled during the save, and success closes the dialog and reports the saved comment.

Today CommentEditDialog extends a base class with an unclear name. Its lifecycle hooks are M, W and m0. M sets an internal flag and clears the disposables. W fills the input from comment_content, or an empty string if it is missing. If the dialog is the expected alert type, W also takes the positive button through an opaque field chain and gives it a ToggleClickListener. m0 builds the alert with a title, the inflated view, a cancel button and an OK button with a null handler, so W can attach the real handler later. Services come from an unclear lazy helper and a locator call. The binding inflates through a cached inflater field and a lookup helper with unclear names.

The main problem is at the edges. ToggleClickListener is Java and already wants this$0.sendButton, this$0.binding.getValue() and this$0.commentService.getValue(). It also has to go through a KProperty from propertyDelegates just to read a delegated property. CommentSubmitResult reads the button as dialog.k0, closes the dialog with l0(true, false) and fetches strings with w(). None of this says what it does.

My plan is to extend DialogFragment and use the real callbacks: onStart, onCreateDialog and onDestroy. In onDestroy I call super first and then clear the disposables, which replaces setting the flag by hand. The dialog is checked against androidx AlertDialog, and the button comes from getButton(BUTTON_POSITIVE). I store it in a public sendButton field so the listener can disable it and CommentSubmitResult can enable it again.

I could keep private `by lazy` delegates, which is what the current shape suggests. I won't, because Java then needs reflective delegate lookups. Instead I expose commentService and binding as @JvmField Lazy values. The listener can then call getValue() directly, and propertyDelegates goes away. The services stay SYNCHRONIZED and resolve through Koin's get. The binding uses NONE because it is only touched on the main thread. The argument properties become public vars on StringArgumentDelegate without the extra numeric parameter, so the delegate's signature needs a look to confirm that form exists. The callback becomes onCommentSaved, and every caller that set the old name needs updating.

For the other pieces, the builder becomes MaterialAlertDialogBuilder with setTitle, and its theme still comes from ViewUtils.dialogTheme. Inflation uses the fragment's layoutInflater, which already caches, so the hand-written cache goes away. The view lookup becomes ViewBindings.findChildViewById. A missing edit_comment_content still throws a NullPointerException that names the resource. CommentSubmitResult needs dismissAllowingStateLoss, getString, FragmentActivity and MaterialAlertDialogBuilder with setMessage and show. The listener takes its activity from getActivity().

Edge cases stay as they are. If the dialog is not an AlertDialog, sendButton stays null, no listener is attached, and both the listener and the result path null-check it. If the WeakReference to the dialog has cleared, or getActivity() returns null, the save is skipped. The button is re-enabled on both success and error. Tests should check these things:
- the input is prefilled from comment_content, and is empty when the argument is missing;
- tapping OK keeps the dialog open and disables the button;
- a successful save invokes onCommentSaved once, dismisses the dialog and re-enables the button;
- an error shows the message dialog, with the generic server error for failures that are not HTTP errors, and leaves the edit dialog open;
- disposables are cleared on destroy.